The reminder broadcast handling in NotificationsFragment is misleading. The receiver names the incoming value a "position" and its comment talks about positions, but the value is the reminder's id, which then gets translated to a list index. The scheduling code also has a leftover unused position variable and a redundant cast. The code should state plainly that it handles reminder ids, so nobody misuses the value as an index.

Today reminderReceiver reads the "notificationPosition" int extra into a local called position. If it is not -1, it passes the value through indexOfId before calling removeNotification. So the extra is really a reminder id, and only the index that indexOfId returns is a list position. The Javadoc says positions outside the list are ignored, which blurs the two ideas. I'll rename the local to reminderId and rewrite the comment. It will say the extra holds the id, that -1 means the broadcast carried none, and that an id no longer in the list gives index -1, which removeNotification ignores. I keep the extra key "notificationPosition" as it is. The sender probably uses that string, and renaming it would mean touching the sending side, which probably still needs a look to confirm it puts the id and not an index there.

While I'm here, the scheduling method computes position as notifications.size() - 1 and never uses it. I'll drop that line. In scheduleReminder the cast to AlarmManager is redundant, because getSystemService(AlarmManager.class) already returns the typed service. Behaviour should not change. A test should broadcast an existing id and check that the matching reminder is removed, broadcast an unknown id and check nothing is removed, and broadcast with no extra and check nothing happens.